The AI model picker has two problems. The built-in 文心一言 entry shares its id with another model, so it collides when models are told apart by id. And when the platform list request returns no data and no filter is configured, the list ends up null and crashes later use. Each model needs a distinct id, and the list should fall back to an empty list.

In the hard-coded default model list, the 文心一言 entry (code "10004") is given id "3". The list is built in order, with doubao just before it, so that id probably belongs to an earlier entry, and lookups or selection by id could pick the wrong model. Moving it to "4" fits the position its code implies. I still need to check the other entries' ids, and anything that stores or compares a saved selected id, to confirm "4" is unused and that saved selections are not affected.

In the network callback, when RemoteConfig's mode-list filter is empty, aiPlatformList is set straight from info.getData(). If the response has no data, that assignment makes the list null, and later callers that iterate it or take its size fail. I default to a new ArrayList rather than making every consumer null-check. I also need to look at the filter branch, and at whether info itself can be null. A test should feed a response with null data and no filter and confirm the list comes back empty but not null.